The comment adapter, like several other classes, reaches its JSON library through a package named com.c.a with single-letter class and method names (k, r, a(), b()). It is unclear what each call does, and it ties the code to that odd package. The wanted outcome is that every JSON parse and serialize goes through the standard Gson API under its usual names. Parsing behaviour must stay exactly the same.

Today CommentAdapter2 keeps a static k built from r(). There is one bare a() call, then three a(Class, adapter) calls for java.util.Date, java.sql.Date with "yyyy-MM-dd", and Time, and then b(). In getView it calls gson.a(notify.getUrl(), Notice.class) with no guard, so cmt and cmt.getUser() are trusted to be non-null. I map each call by what it does. The bare a() only restricts fields to @Expose ones, since the NotificationHelper comment says the two setups differ only in that call. So it becomes excludeFieldsWithoutExposeAnnotation(). a(Class, adapter) becomes registerTypeAdapter, b() becomes create(), and the parse becomes fromJson. If I dropped the Expose restriction, Notice would quietly pick up fields it ignores today, so I keep it.

The same mapping has to go into MessageActivityMessageActivity, ActivityMessageAdapter, NotificationHelper (where gsonAlt's a(event) becomes toJson) and ChatActivity. Their catches of ae become JsonParseException. Whether the build already declares the standard Gson dependency still needs a look. A test should parse a sample Notice URL payload with dates and times and check that the fields match, that the user is present, and that fields without @Expose stay unset.